The payment screen doesn't load its payment metadata when it opens. Only the activation price is fetched. Also, screens that read the view model's error under the name "errorMessage" have nothing to bind to. The view model should load both on creation and expose that error field.

Today PaymentViewModel's init block calls refresh() and starts a single coroutine in viewModelScope that runs ActivationPriceLoader to fetch the activation price. The view model exposes errorText, plus some aliases for other fields: isLoading for processing and successText for successMessage. There is no matching alias for the error field. Some of the new dialog and screen pieces probably expect an errorMessage property. They also probably need metadata that nothing loads yet, likely data backing the instance, bank transfer and cheque flows.

I'll follow the existing pattern. I add errorMessage as a plain reference to the same errorText holder, so both names share one state and can't drift apart. I also launch a separate PaymentMetadataLoader coroutine beside the price loader, so a slow or failing price fetch doesn't block it. The new loader class is written alongside this work. A test should check that both loaders run on construction and that setting errorText is visible through errorMessage.